Several names in the editor and gallery code say the wrong thing. A FileManager field is called `settings`, a DeviceUtils method that only returns the screen size is called `initScreenSize`, and EditFrag has mislabeled methods. Rename them so each name matches what the code does, making the code easier to read and maintain.

In StickerParentFrag the protected field `settings` holds `FileManager.getInstance()`. It has nothing to do with settings, and readers of EditFrag, which subclasses it, see calls like `settings.saveBitmap` and `settings.addToGallery`. I am renaming it to `fileManager`, so every use in subclasses must change with it. EditFrag at least needs that, and other subclasses probably do too, which is worth a project-wide search. Likewise `initScreenSize` on DeviceUtils initialises nothing. It only builds a Point from the display metrics, so it becomes `getScreenSize`, and the call in `initTabIcons` follows.

These renames are pure renames, so behaviour should stay the same. The compiler will catch any missed reference. A useful check is that the sticker tab icons still lay out and EditFrag still saves and adds images to the gallery. The gallery and photo view also move off `getLabel()` toward `getPath()`. I need to confirm that ParcelableItem exposes the path consistently.